Device details such as the network type, unique id, device info string, MAC, SIM serial, Bluetooth address and subscriber id are still gathered in the device manager through the old static helpers: the device utilities class and the static HTTP utilities on Platform. The rest of the game is moving to reach platform services through the platform instance, and the Android device-info code now has its own home in the app package. The device manager should use those same entry points, so the old helpers can be retired and a test can swap in a platform. The values it returns and its caching must stay the same.

Right now `getNet` fills `net` once from `Platform.HttpUtils.getConnectionType()` and never refreshes it. `getUniqueID` and `getDeviceInfo` cache their values too, but they keep asking `DeviceUtils` until they get something non-empty. `getMac`, `getSimSeri`, `getBlueToothAddress` and `getSubscriberId` go to `DeviceUtils` with `MainActivity.instance` on every call and store nothing. The problem is not wrong values. It is that these static helpers are being replaced. Other places are already switching from `Platform.HttpUtils` and `Platform.getSocialPlatform()` to methods on `Platform.instance`, such as the particle image download, the location lookup and the Facebook login listeners. Leaving this class on the old helpers would keep them alive.

For the network type I ask `Platform.instance.getNetworkType()` and keep the `Utils.isEmpty` guard, so it is still read only once. For the rest I call the Android-side `vn.quaririx.iwin.DeviceInfo` statics. I write that name in full on purpose, because this class already implements the `DeviceInfo` interface, and importing the Android class would clash with it. The `DeviceUtils` import then goes away. The method names do not map one to one: `getUniqueId` becomes `getDeviceId`, `getDeviceInfo` becomes `getDeviceKey`, `getSimSeri` becomes `getSimSerial`, `getBlueToothAddress` becomes `requestBluetoothAddress` and `getSubscriberId` becomes `getTelephonyId`. I still need to check that each one returns the same kind of value as before, especially `getDeviceKey` against the old device info string.

The caching has to stay exactly as it is. A null or empty unique id or device info must not be stored, so the lookup repeats. The network type must stay fixed after the first read. The Bluetooth callback must still be passed through untouched. `getNet` now needs `Platform.instance` to be set before its first call. That is probably true once `MainActivity` has started, but I should check the startup order.

A test should pin down these points. `getNet` returns the first value even after the platform reports a different network type. `getUniqueID` tries again after an empty result and then keeps the first non-empty one. Each delegating getter returns whatever the Android helper gives.